The binding classes for the two camera screens have misleading names. The class called CameraBindingImpl actually binds the tattoo camera layout, and the plain activity_camera screen uses an oddly numbered class. The opacity dialog and My Creation screen have the same numbered-suffix problem. Anyone reading the binder mapper or looking up a screen's binding ends up in the wrong class. I want each layout bound by a class whose name matches its layout and base binding, following the usual Impl convention. Runtime behaviour must stay the same: every screen still gets the same views in the same fields.

Right now CameraBindingImpl extends TattooCameraBinding and serves the "layout/tattoo_activity_camera_0" tag. Its static sViewsWithIds puts banner, viewFinder, layoutHeaderBefore, btnBackBefore, btnSwapCameraBefore, btnFlashBefore, layoutFooterBefore and btnShutter at slots 2 to 9. It calls mapBindings with a count of 10, clears the tag on the root and on contentLayout, and uses 0x2 as its dirty value. The activity_camera tag goes to CameraBinding2 instead. So the name CameraBindingImpl, which suggests the implementation of CameraBinding, belongs to the tattoo screen. That mismatch is the whole problem. Nothing is broken at runtime, but the names point readers the wrong way.

I will move the current body unchanged into a new TattooCameraBindingImpl, so its slots, the count of 10 and the 0x2 dirty value all carry over. Then I will rewrite CameraBindingImpl as the implementation of CameraBinding for activity_camera. It maps banner 2, viewFinder 3, actionBar 4, btnBack 5, btnFlash 6, btnFlipCamera 7 and btnShoot 8, with count 9. Slots 0 and 1 are the root ConstraintLayout and the RelativeLayout container. It passes these to super in the base class's parameter order: banner, the four ImageViews at 5 to 8, the root, the container and the PreviewView. The actionBar at slot 4 is cast to RelativeLayout but not stored, because CameraBinding has no field for it. After super, both rootLayout and container get their tags cleared before setRootTag(root). There is no toolbar slot, so nothing needs a null check.

I considered a smaller fix: just swapping the mapper entries. That would hand the wrong base type to each layout, so it would not work. Keeping CameraBinding2 and only renaming the tattoo class was another option. But the mapper already uses the Impl suffix for ProductPickerBindingImpl and SeeMoreBindingImpl, and the free name should go to the class that really implements CameraBinding. For the same reason, MyCreationBinding2 becomes MyCreationBindingImpl. SizeSeekBarBinding2 becomes OpacitySeekBarBinding, because it serves dialog_opacity and not the size dialog, even though its doc comment and the sbSize id still say "size".

On the dirty flags, the new CameraBindingImpl sets mDirtyFlags to 1 in the constructor and in invalidateAll. The tattoo class keeps 0x2. Only nonzero versus zero matters to hasPendingBindings, and neither class binds variables, so the two values behave the same. I will write hasPendingBindings as a direct comparison with 0 inside the synchronized block. That is equivalent to the old early return.

Other work follows from this. DataBinderMapperImpl needs its imports and four return statements updated: activity_camera to CameraBindingImpl, tattoo_activity_camera to TattooCameraBindingImpl, dialog_opacity to OpacitySeekBarBinding, and my_creation to MyCreationBindingImpl. The CameraBinding2 source probably goes away once its content lives in CameraBindingImpl. I still need to check that nothing else constructs it or the old names directly. The rewritten file uses ImageView, RelativeLayout, ConstraintLayout and PreviewView without qualification, so its import block needs a look. I also have to confirm that CameraBinding's constructor takes exactly this parameter order.

A test should inflate both camera layouts through the mapper and check the returned class for each tag. It should also check that each public field holds the view with the expected id: btnFlash is not btnFlipCamera, and the container is the RelativeLayout. Finally, for both classes, hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll.